After picking a second or third club in the notification settings, the additional club ids do not reliably end up in settings under "additional_clubs_ids", and loading them can quietly fail. The extra club picks should be saved and restored, so users keep their choices.

Right now the component serializes its AdditionalClubsStorageData with the type-inferred helpers: Json.encodeToString(data) on save and Json.decodeFromString<AdditionalClubsStorageData>(json) on load. Both find the serializer implicitly from the type. In this build that lookup is probably unreliable. On load the failure is swallowed by runCatching, which keeps the previous data, so nothing visibly breaks. On save, an error probably means the "additional_clubs_ids" entry is never written. I'll pass AdditionalClubsStorageData.Companion.serializer() explicitly to both calls so no lookup is needed. I'll keep runCatching on load, because a missing or malformed entry should still leave the previous data in place. The explicit cast on the decoded value is redundant but does no harm.

I'll probably check other Json calls in the project that use the same implicit form. In MoreJobsTest, the test should wait until "additional_clubs_ids" appears in settings instead of reading it at once, because the write may land slightly after the second club model updates. It should then check that the stored value contains the picked club id 11.